The state collector still refers to the overlay task class and the trigger activity's static reference by their old names. Those names are being unified across the overlay code, so this file must follow. Otherwise the build breaks. Pet show and hide behaviour must stay exactly the same.

Right now the collector posts a PetServiceTask(service, 0) to petView on every visible state, even when the pet is already shown. On a change from shown to hidden it reads AiTriggerActivity.currentActivity. If that activity exists and is not finishing, it finishes it with no closing transition. The rename moves the runnable to OverlayRunnable and the activity's weak reference to instance. This file has to use the new names and keep the same arguments and conditions.

I could keep the old names alive as aliases, but that leaves two names for one thing, so I'll update the call sites. PetTaskRunnable also posts this task, with mode 1, and needs the same switch. Other users of the old activity field probably exist too and still need a look.

A test should check three things. A visible state posts the runnable with mode 0. A shown-to-hidden change finishes a live activity. Repeated hidden states do nothing here.